In TGCandidateTLV, several candidate-side screens send request numbers that have no query behind them, or the wrong one. Loading the booths of a taluk in get_regions_frm_pregiontbl reuses request 25, which builds a subleader-region count rather than a booth lookup. Adding an orientation writes its criteria against a non-existent table. Booth voter lists, voter detail, the first-time status update and saving an influential individual have no query at all. Constituency-wise group reports also need an option to list only group leaders with their contact and standing. All of these should work against the right tables.

In TGCandidateTLV, the branch just before where the booth lookup belongs builds a subleader-region count: a count(*) over tsubleaderregiontbl filtered by subleader, region, booth and election batch. get_regions_frm_pregiontbl calls setTlv(25) both when fetching booth ids for talukname_cur and when resolving each booth to its region. That branch is probably request 25, which would explain why booth loading returns a count instead of booth ids. I don't want to change what 25 means, because the subleader screens probably rely on it. So I'm adding a separate request 26 and pointing get_regions_frm_pregiontbl at it in both places, with its doc comment updated to match.

Request 26 has two modes. With ids_only it selects boothid from pregionboothtbl, filtered by taluk and by the constituency column that matches glbObj.costtype: mpconstid, mlaconstid, conclconstid, zpconstid, tpconstid or gpconstid, compared against glbObj.constid. I write one branch per costtype. The counsellor column is conclconstid rather than "concconstid", so simply lowercasing the type doesn't work for every case. Without ids_only it returns regionid, regionname, boothid and boothname for selected_boothid. If costtype is something other than those six values, no branch sets tlvStr, so that case needs a look.

The group percentage report gets the same mapping in compact form: CONC maps to conclconstid, and every other type maps to its lowercase name plus "constid". When perc_rep_groups_leaders is set, the all-group-type and specific-group-type branches read from tinfindividualtbl instead of tregiongrouptbl. They filter by perc_rep_constid, by the current or chosen group type, and by grouplead='1'. They return group name, party and count plus fname, contact, address, finanstat and orientation. I'm keeping the tregiongrouptbl string as the default and overriding it only when the flag is on, so the existing report doesn't change.

The add_orientation bug is a one-token fix. The criteria field is written as orientation.criteria, but it belongs to tinflorienttbl, the same table as the orientation field before it.

There are four new requests. Request 27 lists voters for a booth. In survey mode, leader_pro_mode_cur "1" reads voterid from tsurveystattbl and "0" reads iiid. Polling uses distinct(voterid). Anything else falls back to tvotertbl by booth. The detail mode mirrors this, and it also returns orientation for polling or campaign. Although that detail branch now supplies the surveystat name fields, the other file stops reading them in campaign mode at the same time and clears its name lists instead. A leader_pro_mode_cur outside "0" and "1" leaves tlvStr unset, as in request 26. In ids_only mode, campaign_process falls to the tvotertbl branch, so I need to confirm that is what the caller expects. Request 43 inserts a tinfindividualtbl row from the influential-individual form fields, including every constituency id, the district, the taluk and the user id. Request 71 is the full tvotertbl detail for selected_voterid, now including boothid, boothname and regionid. Request 72 sets ftstat in tsurveystattbl for a voter and election batch. It uses the "#='" form, which I should check against how the TLV layer handles updates.

Tests should cover several things. get_regions_frm_pregiontbl must produce a pregionboothtbl query with the right constituency column for each costtype, including CONC. With perc_rep_groups_leaders off, the leaders option must leave the tregiongrouptbl strings unchanged, and with it on it must add the grouplead='1' filter. The orientation insert must name tinflorienttbl for both fields. For request 27, each combination of survey, polling, campaign and plain mode must pick the expected table and id column.